When a playlist fails to load, the playlist manager never reports an error, so the status stays stuck and nobody learns of the failure. Also, after expansion the audio service gets the base playlist while listeners get the expanded one. Failed loads should surface as a loading error, and the service should receive the expanded playlist.

The load path only acts when the loader succeeds: it hands the playlist to AudioService.onPlaylistLoaded and nothing more. If the loader itself reports failure without throwing, no branch handles it, so the status keeps whatever value it had before. Only the exceptions, such as FileNotFoundException, are caught. I'll add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING, mirroring how other outcomes already go through setStatus. A test should check that a loader in the failed state ends in ERROR_LOADING, and that a successful load still calls onPlaylistLoaded.

In the expansion branch, the comment says the service deliberately gets basePlaylist while broadcastExpanded sends expandedPlaylist. That split means playback works from the unexpanded entries, which is probably why expanded content never plays. I'll pass expandedPlaylist to AudioService.onPlaylistExpanded and update the comment. The saveAfterExpanding handling stays as it is. A test should assert that the service and the listeners receive the same expanded instance.